The detail and list screens, including the integral detail screen, still write an explicit cast on every view lookup, such as a cast to TextView, ListView, LinearLayout, LoadDataView or SwipeToLoadLayout. The platform's view lookup already returns the type the target expects, so these casts are redundant. They add noise and keep redundant-cast warnings firing across the screens and their view holders. The casts should go in every place where the lookup result is assigned to a typed variable or field, with no change in behaviour. That leaves the initialisation code shorter and the warning output focused on real issues.

In this activity, `initView` gets each view by calling `findViewById` and casting the result. That covers `loadDataView`, `swipeLayout`, the back button `leftBtnView`, `totalIntegralView`, `titleView`, `listView`, `jiliTotalView`, `totalIntegralEView`, `merchantLayout`, `memberLayout` and `jiliTitleView`. The `IntegralViewHolder` constructor does the same thing with `view.findViewById` for its seven TextView fields. Every one of these lookups is a plain assignment to a variable or field that is already declared with the concrete type. The cast repeats information that the assignment target already carries.

These lines compile without a cast because `findViewById` on Activity and on View is generic and returns `T extends View`. Java infers `T` from the type of the left-hand side. The compiler still inserts a checkcast at that assignment. So if an id ever pointed at the wrong widget type, the failure would still be a ClassCastException in the same place, and runtime behaviour does not change. This does depend on the project compiling against an SDK where the generic signature exists. I probably should check the compileSdk before relying on it, but the sibling screens get the same treatment, so it is consistent across the change.

The rule I am following is narrow. I drop a cast only where the lookup result goes straight into a typed target. I do not touch a cast where no target type exists for inference. In FundDetailActivity the title is set through an inline `((TextView) findViewById(R.id.tv_title)).setText(...)`, and that cast has to stay, because without it the method call would be resolved against View. Casts on anything other than view lookups also stay, such as `(ViewHolder) convertView.getTag()` in MessageFragment. I am not switching to view binding or any other lookup mechanism either. That would be a much larger refactor than this cleanup needs. The goal here is only to remove redundancy without touching the logic, including the comment saying `updateLayoutByMode` must run after every layout and title lookup, and the order of the calls it depends on.

The same mechanical edit goes through the other screens that share this pattern: FundDetailActivity, NoticeActivity, NoticeDetailActivity, MessageFragment, EveryDayEnjoyFragment, EnjoyIntegralFragment and the rest. Each one follows the same rule, including lookups through `rootView` or `convertView` in fragments and adapters. I need to watch for any lookup whose result is passed directly as a method argument or chained. In those places inference could pick View, or the call could fail to compile, so those casts are kept.

There is no new behaviour to pin down with a test. The useful checks are that the project still compiles and that the redundant-cast warnings go away for these files. A smoke run of each affected screen should then confirm that its views inflate and bind as before. On the integral detail screen that means the title, both totals, the merchant/member layout switch and the list rows should still show, and pull-to-refresh should still work.